ClickActionListener declares its dialog field, constructor parameter and local variable as androidx.appcompat.app.b_2. That is an unclear type name, and it doesn't match the AlertDialog that the rest of the meal-copy and shopping-list code passes around. It should use androidx.appcompat.app.AlertDialog so the listener type-checks and reads clearly alongside its callers.

ClickActionListener stores a day index, the MainActivity, a HashMap and a dialog typed as androidx.appcompat.app.b_2. In onClick it copies those fields into locals and forwards them to MainActivity.runMealCopyPopup. The problem is only the dialog's declared type. The sibling classes are being moved to androidx.appcompat.app.AlertDialog: ListCallback's field and constructor, the casts in DetailClickListener2 and CheckListPopulator, and MultiActionClickListener. This listener has to move with them, or its constructor and call site won't line up with callers that now hold an AlertDialog.

I'll change the field, the constructor parameter and the onClick local to AlertDialog, keeping the fully qualified form this file already uses, and leave the behaviour alone. runMealCopyPopup's dialog parameter probably needs to take AlertDialog too, and I still need to check that in MainActivity, along with every place that constructs ClickActionListener. A compile of the project is the main check. Beyond that, a test should confirm that a click still passes the same dialog, map and dayIndex through to runMealCopyPopup.